Several phone UI tests repeat the same long key sequences. PauseTest and PlayHoleTest each walk the in-game menu to restart, confirm with yes, and start play again. ScoresTest and TourKeptTest each leave play for the main menu. PlayHoleTest and ScoresTest each check that every golfer's card is even. When the menu layout or a wait changes, each copy has to be fixed separately, and the copies have already drifted apart in their assertion messages. Each sequence should be written once and shared, with no change to what the tests check.

Today the restart flow is inlined in PauseTest's a0 test. It presses 56 until hintLevel is 3, selects with 53, and waits for screen 11 state 7. It asserts that menuVariant is 2 (a restart), presses 52 until hintLevel is 0, and confirms. It then waits up to 30000 ms for the hole to load and presses 53 to reach play. PlayHoleTest carries almost the same sequence but omits the menuVariant assertion and uses different messages. TourKeptTest and ScoresTest also each spell out the leave-for-main-menu sequence, and PlayHoleTest and ScoresTest each loop over dataTables to check for an even card.

I will lift the restart sequence into a static helper on PauseTest. It starts on the in-game menu and ends in play. It keeps the stricter menuVariant check, so PlayHoleTest also confirms that the dialog is a restart and not a leave prompt. That is probably correct for it too, but it still needs a run. The helper is package-private and static so other test classes can call it without inheriting anything. The even-card loop goes to ScoresTest and the main-menu exit goes to TourKeptTest, matching where each flow already lives. I prefer helpers spread this way over a new shared base class, because the tests run with FixMethodOrder and depend on state carried between methods.

The callers must still do their own setup. PlayHoleTest opens the menu with key -6 and a0 returns to it by answering no with key 53; each then waits for screen 11 state 6 and sleeps before calling restart. After the change, a0 should still find no stroke taken and the ball on the tee. PlayHoleTest should still land on round 0 with an even card.